The filter click listener and many similar spots across the app cast values to types the compiler already knows. Examples are list items from getPopular() and getAmenity(), the user value from the view model, and parsed config beans. These redundant casts clutter the code and hide the real types. The code should read cleanly, and behaviour should stay exactly the same.

In the filter item click handler, both branches of the switch on action cast the element fetched from fragment.filterConfig. One fetches a PopularDTO from getPopular().get(i) and the other an AmenityDTO from getAmenity().get(i). The casts probably exist because the getters were once treated as raw lists. If those getters return typed lists, the casts do nothing at compile time and only add noise. The fix is to drop the casts and rely on the declared generic types. I will not change the local variable types, because they document what each branch works with.

The same pattern shows up in the aircraft type listener, the model adapter, the user view model reads, adapter getData() lookups and parseBean results, so I am cleaning those up together. Each removal compiles only if the source is properly generic. I still need to confirm that for every getter and adapter, because a raw type would break the build. Runtime behaviour is unchanged: the toggle, the notifyItemChanged call and the chip handling stay as they are. A compile check plus the existing filter toggle behaviour is enough to pin down.